BitmapDownloadTask opens an HttpURLConnection for each image download but never releases it. Every download therefore leaves a connection open, which wastes sockets and network resources. Each download's connection should be released once the download finishes, whether it succeeds or fails.

Right now doInBackground tags the thread stats, creates a URL, and casts openConnection to a local `connection`. It then sets 20-second read and connect timeouts and a GET method, and reads through a BufferedInputStream named `stream`. The trailing cleanup block probably only closes `stream`. The connection is scoped inside the try, so nothing after it can reach it, and it is never disconnected.

I'll declare a nullable `conn` beside `stream` before the try and assign it right after the cast. That keeps `connection` as a non-null local for the rest of the body. At the end of the cleanup I'll call `conn?.disconnect()`, after the stream-closing part. Putting the call inside the try would skip it whenever an exception is thrown. The safe call covers failures in URL parsing or openConnection, before `conn` is assigned. Since disconnect runs after the stream is closed, nothing is still reading from the stream when the connection is released. A non-OK response still produces a result. A test should check that disconnect runs on success, on error, and when opening the connection throws.